The preset cities show the wrong time for part of the year. Boston and Palo Alto (and the preset users Elon, Steve and Johnny) are stuck on their winter offsets, so in summer their clocks run an hour behind. They should follow their real local time, including daylight saving. Also, the full set of six preset cities should be stored when the mockup list is saved, not fewer. Users compare friends' clocks, so an hour off undermines the app's purpose.

Right now `boston()` and `paloAlto()` pass "EST" and "PST" as zone ids, and the comment beside them says these are fixed-offset ids, with the stored offset as a fallback when the platform lacks them. Either way the result is a constant -5 or -8, so daylight saving is never applied. The same ids appear in the preset users in the other class. The fix is to use the region ids "America/New_York" and "America/Los_Angeles", which carry the summer rules. The stored offsets -5 and -8 stay as the fallback. The comment about fixed-offset ids then no longer applies, so it goes.

Every preset passes "" as its place id. Saving the mockup cities probably keys or de-duplicates on place id, so several empty ids may collapse into one entry. I'll pass null instead, to mean "no place id", and update the doc comment to match. I still need to check that the storage code treats null as absent rather than as a shared key, and that readers of the place id handle null. Tests should pin down three things. First, a city with an id like "PST" still shows its stored offset. Second, all six presets are stored. Third, at a fixed instant in July 2026 at 12:00 UTC, Boston reads 08:00 and Palo Alto 05:00, with the clock reset afterwards.